In IntSceneRuleEditPlugin, getComboItems names its set parameter excloudValueSet. The name is misspelled and says the opposite of what the set does, which is choose the values to show. Its lambda variable is the unclear `dy`. Rename both so the code reads correctly, with no change in behaviour.

getComboItems walks valueMapItemList and builds a ComboItem for each entry whose value is contained in the set. The caption comes from getName and the value from getValue. So the set is an allow-list, and the Javadoc already says "需要显示的值" (values to show). The parameter name excloudValueSet misspells "exclude" and also suggests the opposite meaning, so a reader could take it for a filter-out list. The loop variable `dy` says nothing about what it holds.

I'll rename the parameter to showValueSet, with its @param tag, and the lambda variable to valueMapItem. A rename is enough; changing the logic would only bring back the risk of misreading. Because the parameter is positional and the method is private, callers should not need to change, but I'll check them all the same. Behaviour stays as it is, including an empty set giving an empty list. An existing or simple test should pin down that only matching values come back, with name and value copied, and that an empty set yields nothing.